In AddSportsMedicalActivity, the helper that marks one option text as checked and another as unchecked uses a local named drawable2 for the unselected icon. The name says nothing about its role, and that makes the method harder to read. It should read clearly, with no change in behaviour.

The method first builds a drawable for the selected state. It sets its bounds and attaches it to the right side of checkText. Then it loads R.drawable.btn_unselected into a local called drawable2, sets its bounds from its minimum width and height, and attaches it to the right of normalText. The numeric suffix only says "the second drawable". It does not say that this one belongs to the unselected normalText. The same kind of vague local naming is being cleaned up in the sibling activities too, such as xfile and startTimeSelector.

I'll rename drawable2 to normalDrawable so it matches normalText, which it decorates. It is a purely local rename. The getDrawable call, the setBounds arguments and the setCompoundDrawables call stay exactly as they are, with only the identifier replaced. I'll leave the first local named drawable alone to keep this change small. Since nothing observable changes, no new test is needed. At most I'd check that the selected and unselected icons still appear on the correct texts.